After I post a talk from a coterie page, the list stays as it was until I pull down to refresh, so it looks as if nothing was posted. The new talk should appear at the top of the list right away. A text-only talk at the top must not show the picture from the talk that was there before it. If I choose to share the new talk to WeChat and then cancel there, the talk is still posted, so the coterie page should still pick it up. The tests should check all of this as a user sees it.

The current test posts a text-only talk and then a picture talk. It then calls `l.refresh()` on the coterie list itself and searches every row for the titles with the `rowTitled` helper. That refresh does the pull for the user, so the test never checks what a user sees on returning from `PostTalkActivity`, which is an unchanged list. Searching by title also hides where the new talk lands. I want the test to show that the page reloads after a successful post and that the new talk is row 0.

The page-side fix is in `Group_Info_Content_List_Activity`: on a result for request code 10 with `RESULT_OK`, it calls `listview.refresh()` so the first page reloads. Every other result still goes to the superclass. The test has to deliver that result the way the framework would. After each post activity finishes, I hand its intent and result code to `shadowOf(home).receiveResult`. This probably depends on `openPost` starting the post screen with request code 10; I still need to check that. I also wait for the list's adapter to exist before the first post, so the refresh has something to work on.

I reverse the order of the posts on purpose. The picture talk goes first. I wait until row 0 has the title "带图", then check that the rotated image shows at 20 by 40. The text-only talk goes second. It should then sit in row 0, probably in the same recycled row view that just showed the picture. I assert its content text and also that its image view shows nothing. This catches the `ImageLoader` fault: it used to return early when the url was empty and did not clear the view when the url had no cached bitmap, so a reused row kept the earlier picture. `ImageLoader` now clears the drawable when a view's url changes, and this test protects that. I do the empty-title toast check on the second post screen, as before. After this reorder, `rowTitled` has no callers, so I delete it rather than leave dead code.

The share test today answers the WeChat intent with no error code and only checks that the post screen finishes. The path that matters is a cancel. I add `wx_errCode` -2 to the answer and also assert that the result code is `RESULT_OK`. The talk already exists on the server by then, so a cancelled share must still report success. Otherwise the new refresh would not run and the talk would be missing from the page.

A few edge cases. A failed or cancelled post returns no `RESULT_OK`, so nothing reloads, which is right. A result for some other request code must still reach `super.onActivityResult`. My waits check row 0 by title rather than by a row count, because a refresh replaces the first page instead of appending to it. The first wait also requires `rows(l) > 0`, so it cannot read a row that is not there.

Other fixes land with this work in other files: the "加圈子" button visibility in `MainActivity` and `Fm_Content_UserInfo` keeping the marital state when only the nickname changes. Those have their own tests. In this file the tests should pin three things: a new talk appears at the top without a pull, a text-only row shows no stale picture, and cancelling a WeChat share still returns `RESULT_OK`.